Sharing a hadith chapter from the detail screen sends only the page's file name (such as "bab1_2.html") followed by the Play Store footer. Users expect the shared message to contain the chapter's actual text, as shown in the web view, so that recipients can read it.

Right now shareData treats artikelModel.getKonten() as the HTML to share. As the class comment says, konten is a file path, so the HTML-stripping steps run on a bare asset name. That is why the message starts with "bab1_2.html". The fix is to open that path from the activity's assets and read the whole stream as a UTF-8 string. A Scanner with the "\\A" delimiter does this in one call, and try-with-resources closes the stream. Everything downstream can stay as it is: the img-tag removal, the plain-text conversion and the footer. I'm not wiring in the web view's rendered content, because that would mean a JavaScript round-trip just to read the same file.

One edge case is an asset that is missing or can't be read. I'll rethrow the IOException as a RuntimeException, since a konten that the web view already loaded should always exist. An empty file would make next() throw, which I accept for now. The existing share test needs a new name and a new expected string: the stripped page text ("Bab Wudhu…") followed by the unchanged footer. That pins down that the content is read and not the path.